The promotion expiry label overstates time left when the remaining time is an exact whole number of days or hours. For example, exactly 3 days shows 4 days and exactly 5 hours shows 6 hours. Only a partial day or hour should round up.

From the comment's example (5 hours 20 minutes gives hours 5 and minutes 320), the hour and minute values appear to be total counts truncated down, not remainders. The days branch tests whether expiryDateInHoursCeil or expiryDateInMinutesCeil is non-zero, and the hours branch tests whether expiryDateInMinutesCeil is non-zero. It then passes the chosen value plus one to getQuantityString. Whenever days are non-zero, total hours are non-zero too, and the same holds for hours and minutes. So the "subtract one" path never runs and an exact day or hour always rounds up by one.

I'm keeping the structure and testing the leftover part instead. In the days branch I check expiryDateInHoursCeil % 24 and expiryDateInMinutesCeil % 60. In the hours branch I check expiryDateInMinutesCeil % 60. Using modulo avoids computing extra values. Seconds are probably truncated already, so a leftover under a minute still counts as exact. Tests should check these cases: exactly 3 days shows 3 days, 3 days and 1 minute shows 4, exactly 5 hours shows 5 hours, and 5 hours 20 minutes shows 6.